The `emit` method of `ChatMessageCollector` names its incoming value `msg`, and the newest pending entry `latestMsg`. Most of what it handles is not a chat message. It also sees assistant turn starts and ends, tool call ends, repositories, delegate holders and scroll requests, all typed as `Interaction`. The names make the branches harder to follow and invite mistakes when someone edits the method. The local names should say what the values are, and the collector's behaviour must not change at all. Misleading parameter and local names elsewhere in the chat and build code should get the same treatment.

Right now `emit` casts its argument to `Interaction` and keeps it in a local called `msg`. It forwards user messages to the view model, or to `messageSink` when the view model is not active. It then updates `pendingMessages` by type. User turns, assistant turn starts and repositories are added. Delegate holders, assistant turn ends, tool call ends and repository holders remove the thing they point at. Any other type returns `Unit` early. After that it takes the last pending entry as `latestMsg` and compares it with `lastMessageHolder.element`. If they differ, it picks a delta and a `TimingSpec` from the entry's type and the current `StateSnapshot`, launches the animation task, and launches a scroll task when the incoming value is a `ScrollRequest`.

The problem is only one of reading. `msg` is used in every `instanceof` check on the incoming value, and most of those checks are for things that are not messages. A reader going through the `AssistantTurnEnd` or `ToolCallEnd` branches has to keep reminding themselves that "msg" means any interaction. `latestMsg` has the same issue: it can just as easily be an `AssistantTurnStart` or a `Repository`. I'll rename them to `interaction` and `latestInteraction`, which match the declared type.

I could go further and rename the fields `pendingMessages` and `lastMessageHolder` too, since they have the same flaw. I'm leaving them alone for now. They are probably set by whoever constructs the collector, so renaming them reaches outside this method. Keeping this to locals means the change cannot affect anything outside `emit`. If the field names still bother me later, they can be a separate step.

The one place that needs care is the `ScrollRequest` check inside the "latest changed" block. It tests the incoming value, not the latest pending entry. When both variables get more similar names, it would be easy to turn that into `latestInteraction instanceof ScrollRequest` by accident. That would quietly stop scroll requests from ever firing, because scroll requests are never added to the pending list. The check has to stay on `interaction`. Likewise, the `DelegateHolder`, `AssistantTurnEnd`, `ToolCallEnd` and `RepositoryHolder` removals must keep casting the incoming value. The early `return result` for unhandled types stays exactly where it is, and the loop over `pending` that looks for a remaining `AssistantTurnStart` keeps reading entries straight from the list.

The same kind of cleanup goes with this. `InProgressEvent`'s constructor parameter is renamed to `event` to match its field. In `ActionHandler`, the state pulled from `previewLoading`, which drives select mode, is renamed `selectModeState`, and the list taken from `backStack` is renamed `backStack`. None of these change behaviour. The null check in `InProgressEvent` still runs through `getClass()` on the parameter.

Since nothing observable should change, tests should pin down the existing behaviour so a slip in the rename would show up. A user message should reach `handleUserMessage` when active and `messageSink` otherwise. Turn start and end should toggle `assistantTurning`. Pending entries should be added and removed for each handled type. An unrelated interaction should return early without touching `lastMessageHolder`. Most important, a `ScrollRequest` arriving while the latest pending entry changes should still launch the scroll task.